When the pet replace support bubble is done, there is no single way to get rid of it. Callers can clear its state with reset(), but the view then stays attached inside the guide container that holds it. Provide a one-call dismissal that both clears the bubble's state and takes it off screen.

Right now PetReplaceSupportBubbleView has reset(), which clears lastPetIcon and lastSupportTips and drops actionListener. Nothing detaches the view, though. Whoever closes the bubble has to reach into its parent and remove it by hand, or leave a blank bubble sitting in the guide shell. I am adding a dismiss() that calls reset() first and then removes the view from its parent.

I cast the parent with as? ViewGroup so the call does nothing harmful when the bubble is already detached or its parent is not a ViewGroup. Calling dismiss() twice should be fine too, because the second call finds no parent and reset() only sets fields to null. I am keeping reset() as it is, since callers that reuse the bubble still need it.

The guide code that shows this bubble probably needs to switch its close path to dismiss(), and I still need to check where that happens. A test should check that after dismiss() the view's parent is null, the listener is cleared, and a second call does not throw.